The checkout invalid-product callback and its sibling callbacks refer to the Kotlin function interface, property type and unit value through unclear short aliases such as oh.a_2, vh.k_2 and bh.z_2. They should use the real kotlin.* names, so readers can tell what these classes implement and return.

InvalidProductHandler is a zero-argument callback. When invoked through c(), it reads the Invalid validation state. If getResetAutoSelectCoupon() is set, it turns off autoSelectCoupon on the discount view model. If getBackToCart() is set, it navigates back. It then returns the unit value. The behaviour is fine. The trouble is that the interface (oh.a_2), the property-array type (vh.k_2) and the unit (bh.z_2.a) are opaque names. I'm switching them to kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE, keeping the logic as it is.

I'm keeping the c() method name, because that is how callers probably invoke it today. Renaming it to invoke() would reach further, and that needs a separate look. The same substitution has to happen in ReloadAction, ApplyDiscountResultAction, PreOrderEmptyMessage, MemberPrivilegesLoadAction, ProductDetailLoader, ArgumentOrResetAction and other users of these aliases. A test should confirm that the handler still returns Unit, clears autoSelectCoupon only when the reset flag is set, and navigates back only when getBackToCart() is true.